The add-address screen's editor listener sends "next" key handling through static helper methods on AddAddressActivity, such as focusContactField and focusCityField. These helpers add an extra hop and keep that logic spread out. The listener should handle the key itself: on IME "next", move focus to the contact or city field.

Right now AddAddressEditorActionListener picks a branch based on mode. For mode 0 it calls AddAddressActivity.focusContactField. For any other mode it calls focusCityField. In both cases it passes the activity, view, actionId and event. Those static helpers are probably small lambda-style bodies sitting on the activity, and I want the listener to own the behaviour directly. The sibling listeners are moving the same way. The expected logic is simple: if actionId equals EditorInfo.IME_ACTION_NEXT, request focus on binding.etContact (mode 0) or binding.etCity (otherwise), and return the result of requestFocus. For any other action it returns false, so the default handling still runs. The view and event arguments go unused.

To do this the listener needs an EditorInfo import and access to activity.binding. binding is a public lateinit property, so that works. I should still check whether the removed static helpers are used anywhere else before deleting them. A test should pin three things: IME_ACTION_NEXT focuses the right field for each mode, the return value matches what requestFocus gives back, and any other actionId returns false without changing focus.